The album adapter, along with a few related classes such as the album click listener, the Parcelable creator and the video activity's load callback, uses meaningless parameter and local names like `i`, `i2`, `obj` and `oc`. In `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` it is hard to tell a position from a view type, and in the click listener the previous selection from the new one. Reading and reviewing the code is harder than it needs to be. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In `AlbumAdapter`, the same name `i` means two different things. In `getItemViewType` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type that `getItemViewType` returned: 0 for an ad slot, where the entry is null or a `WeakReference`, and otherwise an album row. The comments already describe that mapping, but the parameter name hides it. In `onBindViewHolder`, `i` decides bottom padding by comparing against `getItemCount() - 1`, indexes into `items`, is compared to `selectedPosition` to show the selected icon, and is captured by `AlbumItemClickListener`. Calling it `position` makes each of those uses read correctly. Calling the `onCreateViewHolder` argument `viewType` ties it to the type mapping.

I considered leaving the adapter alone and only adding comments, but the comments are already there and the names still get in the way. I also considered changing the view type check to compare against 1 explicitly. That would change behaviour for any unexpected type, because today any type other than 0 inflates an album row, so the `!= 0` check stays exactly as it is. The local `obj` becomes `item`. The ad-slot checks on it are unchanged.

The same cleanup applies to the related files. In `AlbumItemClickListener.onClick`, `i` and `i2` become `previous` and `current`, which spell out that both the old and the new rows are refreshed after `selectedPosition` is updated. The order of the assignment and the two `notifyItemChanged` calls must not move, because the comment there depends on the field being set before the redraw. `ViewConvertCreator.newArray` takes `size`, and `Videowise.onLoadFinished` takes `data`. These are parameter names only, so overrides and callers are unaffected because Java matches on signatures. Other files in the same pass probably need the same treatment, and each one deserves a check that no local is shadowed by a new name. In `onBindViewHolder` a local is already called `item`, but it lives in a different method from the renamed `item` in `getItemViewType`, so nothing clashes.

Since nothing observable changes, tests should only confirm the existing behaviour holds. `getItemViewType` returns 0 for null and `WeakReference` entries and 1 otherwise. Only the last row gets bottom padding. The selected icon appears only at `selectedPosition`. A click refreshes both the previous and the current rows and reports the clicked position to the listener.